The ExerciseListener callbacks have misleading media-player names like onSeek, onSelect, isPlaying, setPaused and setAutoPlay, even though they mean favoriting, answering and exam state. This makes the exercise code hard to read. Give them names that describe what they actually do.

The ExerciseListener interface's KDoc already says what each callback means: onSeek reports a favorite change with a question id and 1 or 0, onSelect reports an answered question, and isPlaying means an exam is in progress. The names don't say any of this. In this file, toggleFavoriteForCurrentQuestion calls fragment.onSeek(questionId, 0) after deleting a favorite and onSeek(questionId, 1) after inserting one. Anyone reading that has to look up the interface to see it isn't a seek.

I'm renaming the interface methods, for example to onFavoriteChanged and isExamInProgress, instead of adding wrapper methods. Wrappers would keep the confusing names alive. The rename means every implementer and caller has to change together: both fragments, FavoriteToggleAction, the text exercise fragment, and probably other files I still need to check, or the build breaks. The 0/1 arguments and the order of calls relative to withContext(Dispatchers.Main) stay exactly the same. A test only needs to confirm that favoriting still reaches questionViewModel.favoriteQuestion with the same id and flag.